On the direct debit payment choice confirmation screen, the pack icon always appears, even when the app is configured not to show icons in packs. The screen should respect that setting and show the pack icon only when pack icons are enabled.

Right now the presenter looks up `packIcon` from the localizer using the escaped service item code. It calls `ImageUtils.showIconsInPacks()` but throws away the boolean it returns, then calls `setPackIcon` on the fragment no matter what. The check has no effect, so the icon shows even when the configuration says pack icons should be hidden. That is the bug: the return value was probably meant to guard the call.

The fix is to wrap `setPackIcon(packIcon)` in a condition on `showIconsInPacks()`. I'm leaving `setPackName` and `addPackCycle` as they are. The localizer lookup can stay where it is, since it is cheap and has no side effects. When the flag is false, the fragment just never gets an icon, so I still need to check that its layout looks right with no icon set. A test should mock `showIconsInPacks` to return both values and assert that `setPackIcon` is called only when it returns true.